FloatMarketViewModel still calls the old Java-style setters on event objects and the old analytics method name. Those APIs now have Kotlin properties and a renamed logging method. It should be updated to the current style, matching the other view models, so it keeps compiling and reads consistently.

In FloatMarketViewModel, two spots set the event's destination with event.setTo(FloatMarketActivity::class.java.name): the coin-list dialog flow and selectCoin. The floating-window settings analytics is sent through mFireBase.setEvent. The event base classes now expose the destination as a plain `to` property, and the analytics wrapper's method is now logEvent. Other view models are being moved the same way (setStyle to style, setConfirm to onConfirm, setBundle to bundle, isLogin() to isLoggedIn), so this file has to follow or it probably stops compiling. I keep the calls mechanical: assign event.to with the same string, and call logEvent with the same SensorsEventName.FloatingWindows_Setting_Log and FloatMarketSensorEvent arguments. I don't add wrappers or keep the old names alive. Behaviour should not change.

The one thing to check is ordering in selectCoin. The destination is still set before the source and coin are handed to the dialog and cleared, and before postEvent. Any other setter-style calls on these events in this file still need a look so nothing is missed. A test should confirm that the posted events still carry FloatMarketActivity's name as their destination, and that the settings log event fires with the same payload.